The favourites tab's presenter talks to its view through methods with meaningless short names like n3, E1, y1, c3, d5, s6, M0, H, I5, L5, C1, D, I4, M, q3, f5, t, U and K. Nobody reading the presenter can tell what each call does on screen. Examples are loading the itinerary search, reporting a removed favourite, asking for login, or saying no results were found. We want the view contract to use descriptive names that state the intent of each call, with no change in behaviour. That makes the presenter and the fragment readable and safe to maintain.

The presenter drives its view only through dispatchViewChange blocks and a few direct view calls. Most calls into the view use an opaque one- to three-character name. The surrounding code shows what each one means. y1 is called right before the itinerary search starts and c3 on error and when results arrive, so they show and hide the search loading. d5 and s6 sit in the connected and disconnected branches of the network subscription. M0 always takes R.string.fav_route_removed, and H takes the generic error string. D takes a shortcut-removed or shortcut-added string plus an analytics event name. L5 gets the journey, the results and the invocation date when results exist. C1 gets a "no results" title and message. I4 and M cover the email alert failure and the EmailNotVerifiedException path. q3 is used when a pending email-alert model waits for login. I5 is the generic login prompt. f5 is called with true when the location permission is missing and false when location is off. t receives the OTP flag and the favourite. U and K are the verification-email success and failure paths.

The problem is not behaviour but legibility. The view interface has to describe what the presenter wants the screen to do. I am writing the view contract as a new interface, MyFavouritesView, with intention-revealing names. Examples are showItinerarySearchLoading and hideItinerarySearchLoading, showNetworkConnected and showNetworkDisconnected, showFavouriteRemovedMessage, showErrorMessage, showShortcutMessage, showEmailAlertError, showEmailNotVerified, showLoginForEmailAlert, showLoginPrompt, showLocationError, openJourney, onVerificationEmailSent and onVerificationEmailFailed. The stop and journey "more" listeners become setupBusStopMoreClickListener and setupJourneysMoreClickListener, matching the buses one already in the interface. The fragment that implements them comes with it. The presenter then only needs its call sites renamed.

I keep signatures identical rather than restructuring. For example, I could fold showErrorMessage and showFavouriteRemovedMessage into one message call. Or I could split showLocationError into two methods instead of passing a boolean. Either would mean rethinking the fragment's handling, and this change should carry no behaviour risk. The boolean on showLocationError stays, and the interface documents that permissionMissing is true for a missing permission and false for disabled location services. That is exactly what the two early returns in useCurrentLocation pass. showShortcutMessage keeps its analytics event string, so the "fav_shortcut_removed" and "fav_add_then_choose_shortcut" events still flow through unchanged.

I need to get the pairings right, since a mix-up here fails silently. c3 appears both in the onError path and at the top of the results handler. Both must become hideItinerarySearchLoading, so the spinner is cleared whether results, no results or an error come back. I4 appears in both the null/false branch and the non-EmailNotVerifiedException error branch, for stops and for routes alike. All four sites must map to showEmailAlertError. In openJourney the error fallback passes false for the OTP flag, and that has to be kept. The one call in showLoginPrompt goes through the nullable view?, and that stays as it is.

The other half of the work is the fragment. It must override every renamed method, and any other caller of the old names needs a look. The presenter's generic view type should be MyFavouritesView, so the compiler catches any missed rename.

For tests, I'd want presenter tests against a mocked MyFavouritesView. They should verify a few things. A search dispatches showItinerarySearchLoading, then hideItinerarySearchLoading with either showItineraryResults or showNoItineraryResults depending on result size. The network flag picks the connected or disconnected call. useCurrentLocation passes true without permission and false with location disabled. A failed verification-email request and an error both reach onVerificationEmailFailed.